In the scan screen's camera code, the private helpers that start the camera and resize the buttons area carry a trailing "2" in their names. Nothing in the code explains the suffix. It suggests an older or parallel version exists, which confuses anyone reading or searching the code, and it doesn't match the log text, which already refers to updateButtonsLayoutHeight(). The helpers should have plain, descriptive names. Camera startup, the permission flow and layout behaviour must not change.

Today `ScanFragment` starts the camera through `startCamera2()`. It is called on a subsequent open, when a dialog is dismissed in `startCameraOnDismiss`, and when `onPermissionResult` reports a grant. Each of these posts to `previewView`. The 4:3 preview sizing lives in `updateButtonsLayoutHeight2()`, which a session-callback path posts to the root view. That caller's catch block already logs "FragmentScan updateButtonsLayoutHeight() Exception", so the numbered names disagree with the file's own messages. I am dropping the suffix to get `startCamera()` and `updateButtonsLayoutHeight()`. Both helpers are private, so renaming them in place is simpler than adding wrappers or aliases, and no outside callers can depend on the old names.

The main risk is a clash. I need to confirm the class doesn't already declare a `startCamera` or an `updateButtonsLayoutHeight` with no parameters. The function that posts the resize may itself be named something similar, since its log mentions that name. If it were, the two would need different parameter lists to coexist, so that signature needs a look before I rename. I also have to update every call site, the posted lambdas included, and probably grep for any other stray references. Behaviour stays the same, so a test should only confirm that the camera still starts after the permission is granted and on re-entry, and that the buttons layout still fills the space under the preview.